KaraokeTask still decides whether to show a score through song-file and song helpers that the rest of the code has moved away from. It needs to use the current helpers, so that the score decision stays consistent with other callers and the code keeps building.

When recordMode is 0, KaraokeTask sets showScore to false in several cases. One is a song type other than 1 that is either not 3 or fails SongFileUtil.isScoreAvailable(record). The others are progress of 50 or less, a score not above 0.0, SongUtil.isScoreHidden(record) returning true, and no network. Nearby code is moving to SongFileUtils and to model-based checks, so I point this file at SongFileUtils too. For type 3 songs, the check becomes SongFileUtils.isAccompanimentType(record.getPosition()). The hidden-score test becomes SongUtil.hasSongFlag(record). The import also needs to change.

I keep the rest of the condition exactly as it is: the type-1 shortcut, the progress bound of 50, the positive-score check and the network check. I still need to look at two things. First, whether record.getPosition() holds the same value the old availability check used for type 3 records. Second, whether hasSongFlag means the same as isScoreHidden. Tests should cover a type 3 record with and without an accompaniment position, progress at exactly 50 (score hidden) and at 51, and a flagged record.